EntryTable no longer compiles against its neighbours. The opcode 682 handler has moved off StringTable, and ScriptVm's flag for choosing the alternate scope has a new name. Both references in the dispatcher and in runCode need to point at the current names so the build succeeds again.

The dispatch switch in EntryTable sends case 682 to StringTable.handleOpcode682(vm, (byte) -77). That handler now lives in ScriptOps682, so the call has to target that class with the same arguments. StringTable stays in use elsewhere in this file, for example the getString(12398) lookup in runCode's error wrapper, so only the one call moves. In runCode the ternary reads vm.useAlternateScope. The field on ScriptVm is now useAlternate. I rename the read and the doc comment that mentions it. The choice between alternateScope and defaultScope stays the same, and so does the NullPointerException-wrapping behaviour.

I could add forwarding shims on StringTable and ScriptVm instead. That would leave two names for the same thing, so I update the callers directly. Other code probably still calls handleOpcode682 or useAlternateScope under the old names and needs a search. Useful checks are that opcode 682 still reaches the handler and that runCode picks alternateScope only when the flag is true.